A DATE column in a process's own table does not display correctly. The table select application reads the column, and the date item tag then renders it. The rendered value should be exactly the stored date, for example 2025-03-14, with no time part and no other format. Forms built from process data must show the dates users entered. Plain string values must keep working as they do now.

Today the only coverage for the date item tag passes it a ready-made string, "2024-01-31", with no field info, and it comes back unchanged. That path never sees what the database returns. When TableSelectApp reads a row of the process's table, the value in the CacheResultSet is probably a JDBC date or timestamp object, not a string. WfTag.getColumnData then hands that object to DateItem4Tag.getValue. I suspect the value is rendered through its default string form, which for a timestamp carries a time part, or that it is dropped because it is not a String. I still need to check which happens in getValue and in the result set conversion. The fix belongs where the non-string value is turned into text, so that a stored date shows as yyyy-MM-dd. String input must behave as before, and a null must not break the tag.

The test has to go through the real path, not a hand-built value. I build a two-task flow with Flow.twoTasks, then add a DUE DATE column to its table and insert a row with DATE '2025-03-14' for instance 1. I run TableSelectApp with PROC_ID and INST_ID. Then I take the CacheResultSet from the output hash under the table name, wrap it in a WfTag, advance to the row, and assert that getValue on the DUE column data returns "2025-03-14". The DBAssistant is closed in a finally block so a failing statement does not leak the connection.